The exercise bottom sheet fragment has fallen out of step with the components it uses. The search view, the exercise view model, the search result adapter and the safe-navigation helper now expose their APIs in a different form, so this fragment no longer builds against them. I want the fragment updated to the current APIs, with search, the not-found and suggestion layouts, paging, favorites and navigation all behaving exactly as before. A broken build blocks everything else, so this needs to be a pure adaptation with no change in what the user sees.

The fragment talks to its custom search view through Java-style accessors. It calls getBinding() to reach layoutResultListNotFound and recyclerViewSearch1, and setOnSearchListener and setQueryTextListener to register callbacks. It reads paging counts through getServerSearchLoadedCount() and getServerSearchCount() on mViewModel. It navigates by passing findNavController() as the first argument of a free-standing safeNavigate. The neighbouring classes have probably been reshaped into Kotlin-style properties, an extension function and read-only list types, so these calls no longer resolve. The goal is to match the new shapes without changing behaviour.

On the search view, binding becomes a property, and onSearchListener and queryTextListener become assignable properties. The anonymous SearchView.OnQueryTextListener object now gets assigned rather than passed into a call, so the closing parenthesis around it goes away. I can't use SAM conversion or a lambda here, because the listener has two methods and the object already overrides both. setOnSuggestionClickListener, changeSuggestionLayoutVisibility, setFoodSuggestionTitle and getSearchText stay as method calls. I need to check that they still exist in that form, since they probably take arguments or return values that don't map to plain properties.

The view model counts become serverSearchLoadedCount and serverSearchCount. The paging guard keeps its meaning. An unset value still reads as 0 through the elvis operator, and the next page is requested only when lastVisibleItem equals itemCount - 1 and loadedCount < totalCount. Navigation becomes findNavController().safeNavigate(directions) for both the quick-add exercise action and the suggest-new-exercise action. The suggest action keeps its argument rule: pass the search text only when recyclerViewSearch1 has no children, and null otherwise.

The list types need the most care. The adapter constructor and fillItems now seem to want a MutableList, while the fragment holds a read-only list. So I pass modelList.toMutableList() to them. addItems keeps the plain list, since it probably only reads from it. The observed history list is assigned to exerciseModelList through toMutableList() as well, because that field is sorted later by the favorites observer. One thing changes subtly here. Each of these calls makes a copy, so the adapter and exerciseModelList no longer share the same instance as the LiveData value or the caller's list. A later sort or append no longer touches the source list. I think that's an improvement, but I should check that nothing relied on the aliasing, such as code that mutates modelList after handing it to the adapter and expects the adapter to see it.

Edge cases to keep intact: the empty-result path still shows layoutResultListNotFound and the suggestion layout, sets the not-found title and the default suggestion title, and clears results through createRecyclerViewSearchResult(ArrayList()) before returning. The non-empty path still hides the not-found layout and applies favorites through FavoriteExerciseHelper before the list reaches the adapter. The keyboard-hiding reset path only switches to the binding property. Other callers of these APIs elsewhere in the project need the same treatment, but that is separate work.

A test should check that an empty search shows the not-found layout with the not-found title, and that a non-empty one hides it. Scrolling to the last item should request a page only while the loaded count is below the total. A second page should append to the adapter rather than replace its contents. Sorting exerciseModelList should leave the observed list unchanged. Both click targets should still navigate, with the search text passed only when the suggestion results list is empty.